When the IMAP transport is configured for STARTTLS, the messaging provider still opens an implicit-TLS connection. It uses the imaps store and enables SSL from the first byte, so servers that expect a plain connection upgraded via STARTTLS on the usual port fail to connect. STARTTLS mode should do a real STARTTLS upgrade. It should refuse to continue if the upgrade cannot happen. The implicit-TLS mode should keep working as it does now.

Today newImapStore always sets "mail.store.protocol" to "imaps", sets "mail.imaps.ssl.enable" to "true", and returns session.getStore("imaps"). For IMAP_STARTTLS it only adds "mail.imaps.starttls.enable". With implicit SSL already on, that flag does nothing useful: the client starts a TLS handshake at once, and a STARTTLS server on a plaintext port rejects it. STARTTLS belongs to the plain "imap" protocol, so the protocol name has to vary. I'll compute a starttls boolean and pick "imap" or "imaps" from it. Every "mail.<protocol>.*" property gets built from that name: host, port, timeouts, the TLSv1.2 protocol list, and ssl.enable set to the negation of starttls. The same protocol name goes to getStore, so the properties and the store always agree.

In STARTTLS mode I'll set both "mail.imap.starttls.enable" and "mail.imap.starttls.required". Without the required flag the client could quietly carry on over plaintext when the server doesn't advertise STARTTLS, which is not what this mode promises. The IMAPS path should end up with exactly the properties it has now. A test should build the store for each transport and check three things: the store's protocol, the ssl.enable value, and that starttls.required is present only in STARTTLS mode. Config that pairs a port with a transport should probably also get a look.